In the day view of body composition, stone-and-pound weights are shown wrong. Any leftover under 11 pounds comes out as "stone.10", so 30 lb reads as 2.10 instead of 2.02. Only leftovers that round to 10 pounds should read ".10", so users see their real weight.

The code splits the weight into whole stones, `stt`, and leftover pounds, `remainderLBS`, and encodes the pounds as hundredths through `lib = remainderLBS / 100`. The usual path rounds `stt + lib` to "0.00" and passes it through `FragmentHelpers.floatToString`. A separate branch hard-codes "${componentM}.10", probably because a rounded 0.10 would otherwise print as ".1" and look like one pound. That branch is guarded only by `remainderLBS < 11`. It has no lower bound, so every leftover from 0 up to 11 lands there, and 2 st 2 lb shows as 2.10. The comment's example of 38.5 lb also leaves 10.5 lb, which is not a clean 10.

I am restricting the branch to leftovers from 9.5 up to but not including 10.5, which is the band that rounds to 10. I am fixing the comment to use 38 lb, which is 2 st 10 lb. `componentM` still truncates `stt + lib`, so the stone part stays correct inside that band. Everything else takes the rounding path.

A leftover of exactly 10.5 now takes the rounding path. Whether 0.105 rounds to 0.10 or 0.11 depends on float precision and the rounding mode in `DecimalFormats.round`. That still needs a look, because landing on 0.10 would bring back the ".1" display. Tests should pin down that 2 st 2 lb shows 2.02, that 38 lb shows 2.10, and how leftovers just under 9.5 and exactly at 10.5 are shown.